When two orders are cancelled or deleted quickly and the first reply has already removed a row, the later reply acts on whichever order now sits at the old index. The wrong order is removed or marked cancelled, or the list fails. Each reply must affect only the order that was tapped.

Right now `CancelOrderListener` and `DeleteOrderListener` record only the row index and the order number when they are built. The callbacks later call `ordsList.remove(holder.position)` or `ordsList.get(holder.position)`. Once an earlier success has removed an entry, that index points to a different order, or past the end of the list. In the cancel path, the `orderType == 2` branch and the delete path both remove entries, so either can shift the list under a pending request.

I will have each listener hold a final reference to the `OrderListData` it was created for. The callbacks then call `remove(order)` and set state "21" and the state text on that object directly. I could loop over `ordsList` to match `orderNo`, but the list holds these same objects, so a reference is simpler and exact. If the order is already gone, removing it by object does nothing. The `position` field stays assigned.

A test should start cancels or deletes on two adjacent rows, deliver the second reply first, and check that each tapped order, and only that order, is removed or marked cancelled.